The debug event listener decides what to do by comparing application IDs and debug commands against bare integers such as 1 and 2. Their meaning lives only in nearby comments, so the checks are hard to read and easy to break. The checks should use the named values that the debug context and event types already define, with behavior unchanged.

Right now the listener accepts an event when debugContextAppId is 2 and the application instance id matches AEPlugin.APPLICATION_INSTANCE_ID, or when it is 1 and the client IP equals the local address or "127.0.0.1". It then branches on debugEvent.getCommand() equal to 1 for a newly created instance and 2 for a completed one. Only the comments explain those numbers, and they drift easily. DebugContext and DebugEvent probably already expose constants for these values, so I use them instead of adding local constants in this class, which would duplicate the source of truth. For app IDs, 2 becomes DebugContext.APPLICATION_AE and 1 becomes APPLICATION_TASK_MANAGER. For commands, 1 becomes DebugEvent.DEBUG_COMMAND_CONTINUE and 2 becomes DEBUG_COMMAND_FINISH.

The risk is a wrong mapping. I still need to confirm that each constant really has the value it replaces, especially since "continue" is a surprising name for the command the comment calls "new instance". The outcome must stay identical. A test should feed events with each app ID and command combination and confirm that the same branches fire as before. The comments can stay for now, though they become somewhat redundant.